The order list reuses row views as you scroll, and a reused row keeps state from the order it showed before. A row that once showed a reviewed order leaves the next finished order's evaluate button reading "已评价" and not clickable, so that order can't be reviewed. The owner avatar, once hidden, stays hidden for orders that should show it. Each row should show only its own order's state, however it was recycled. The order tests should cover this. The hand-written pull-to-refresh gesture in the orders test should also move to the shared helper that other tests now use.

In MyOrderActivity's adapter, the row binding only ever moves the state one way. When review_id is non-zero it makes the evaluate button unclickable, sets the text "已评价", and greys it. When review_id is zero it does nothing, so a recycled row keeps whatever the last order left. The avatar works the same way: it is set to GONE when order_status isn't 20 and never set back to VISIBLE. The owner amount label is also left with old text in the branch that shows the order number. The cause is that the view holder is reused without resetting each field it touches.

The fix in the activity is to give every conditional its else branch. I don't want to throw away convertView, because that would hide the bug rather than fix it. The unreviewed button needs to be made clickable again, with text "评价" and a default look. The avatar should be shown again for status 20, and the amount label cleared. Resetting the state inside the binding keeps recycling cheap.

On the test side, the row helper in OrdersTest always passes null as the convertView, so it can never show the bug. I'll overload it to take a recycled view and keep the two-argument form for existing callers. The new test finishes order 1002 through the "v2_1_0/order/finish" call. It then draws 1002 into the view that 1001 (already reviewed) was drawn into and checks three things: the text is "评价", the button is clickable, and drawing 1003 into a 1001 row shows owner_avatar_img. I'm inferring that 1003 has status 20 and 1001 doesn't. I should check the fixture data before relying on that.

Separately, the pull-down gesture in the refresh test is the same touch loop that AppTest now offers as pullDown. I'll call pullDown(list, 10) and drop the SystemClock and MotionEvent imports. The start y stays at 10, and the helper's drag distance should still be well past the refresh height. The count check afterwards still waits for 10 + 2 rows.